Calling mappingObjects() on an HCL array should fail with NutSObjectUnsupportedOperationException, like putString does, but today it quietly returns a key map. Also, when a dotted key path reaches a segment that is missing or is not an object, the entry should still be created correctly rather than mishandled.

mappingObjects() wraps identifiersToHclObjects in an unmodifiable map and never checks whether this object is an array. Other mutators on an array already throw NutSObjectUnsupportedOperationException, probably through throwIfArray. I want mappingObjects() to use that same guard, passing "mappingObjects()" as the operation name, so the behaviour stays consistent. The HCLEditTest case next to the existing putString check should assert that array::mappingObjects throws.

In the key-walking loop, when reader.hasRemainingKey() is true, target becomes identifiersToHclObjects.find(key), and the create or repeated-key branch runs only in the else case. So an intermediate segment that is absent, or that resolves to something that is not an object, leaves target unusable. Rather than adding a second branch, I'll run the creation logic whenever !_ISObject.isObjectFrom(target). That covers both the last key and a failed lookup. Before relying on this, I still need to confirm that on the last key target never already holds an object from an earlier step. Otherwise the repeated-key array handling would be skipped.